The payment flow screen no longer compiles against the rest of the app. Its layout binding now exposes the four period tabs under different names. The time helpers and the list adapter's empty-state call were renamed as well. The row list is also untyped, so mistakes with the payment rows only show up at runtime. The screen needs to build again and behave exactly as before: the month, quarter, half-year and year tabs set the title, highlight only the chosen tab, and set the start date the same way. The empty state must still appear when there are no rows.

Right now `selectPeriod` turns all four tab labels grey and then darkens the one that matches `period`. It reaches those labels through `tvMonth`, `tvQuarter`, `tvHalfYear` and `tvYear` on the binding. It also sets `tvPeriodTitle` and computes `startTime`. Month uses the first of the current month. Quarter formats `TimeUtils.getQuarterStart()` with `dateToString`. Half-year uses a rolling 180 days through `getDataBefore`. Year takes the first four characters of `endTime` and appends "-01-01". At the end of setup, the adapter gets its empty view through `setEmptyViewLayout(context, emptyLayoutId)`. The items list is declared as `ArrayList<Any>`.

None of these names match what the project now offers. The generated `ActivityPaymentFlowBinding` declares the period labels as `firstPeriodText`, `botwPeriodText`, `lastPeriodText` and `thirdPeriodText`. The month/quarter/half-year/year names are gone. The other list screens have moved to `isStateViewEnable` and `setStateViewLayout(context, getEmptyLayoutId())`, which points to an adapter library upgrade. The date helpers I call here need their current names, `format2` and `getDateBefore`. So this is a fix to get the file compiling again, not a change in behaviour. Every branch of `selectPeriod` should keep its title string, its colour handling and its date rule.

The part needing the most care is mapping tabs to the new field names. The names are unclear, and "third" does not read as the fourth tab. I'll follow the order the binding's constructor lists them in: first, botw, last, third. That gives month → `firstPeriodText`, quarter → `botwPeriodText`, half-year → `lastPeriodText`, year → `thirdPeriodText`. Before relying on this, I still need to check the layout XML and the click wiring. Each view id has to sit under the tab whose text and click handler pass the matching `period` value. Otherwise the wrong tab would darken. I'm only renaming the calls in place, not restructuring the method. The grey-first-then-dark pattern already covers an unknown `period`: all tabs stay grey and `startTime` keeps its old value, as the comment says.

I'm changing `items` to `ArrayList<PaymentFlowBean>` and importing the bean. The gold/silver record screen's list was already typed and has moved from `GoldSilverListBean.Row` to the standalone `GoldSilverBean`, and `PaymentFlowItemAdapter` probably expects a typed list now. Anywhere that appends rows from the view model's response has to add `PaymentFlowBean` instances. I still need to check what the response's list element type is. For the empty state, I'm switching to `setStateViewLayout` with `getEmptyLayoutId()`, to match the other screens. The other screens also set `isStateViewEnable = true`. I need to check whether this adapter sets that somewhere else, because without it the state view may never show.

Edge cases are limited to dates. `getQuarterStart()` formatted with "yyyy-MM-dd" has to give the same string `dateToString` used to give. A change in padding or month indexing would quietly shift the query range. `getDateBefore(180, ...)` has to keep counting back from today. The year branch depends on `endTime` starting with a four-digit year, and that holds because it is created with "yyyy-MM-dd".

A test should call `selectPeriod` with 1 through 4. For each, it should check the title text, that exactly the expected tab has `cl_333333` and the others `cl_999999`, and the resulting `startTime`. That means the first of the month, the quarter start formatted yyyy-MM-dd, 180 days before today, and January 1 of `endTime`'s year. Another case should pass an out-of-range value and check that all tabs are grey and `startTime` is unchanged. Last, an empty result should show the empty layout.